The live-room fragments' Glide listener, the one that stretches an image to the view width and keeps its aspect ratio, is written against short, unclear type names such as `f`, `m` and `b_2`. It should use Glide's public listener, target and drawable types instead. That makes the code readable and lets it compile against the published Glide API, the same cleanup other live-room classes are getting for xUtils, Umeng and PhotoPicker.

Today `TWLiveRoomFragment$16` implements `f<String, b_2>`. It takes `m<b_2>` as the target parameter in `onException` and `onResourceReady`, and imports these from `com.bumptech.glide.f.b`, `com.bumptech.glide.f` and `com.bumptech.glide.load.resource.b`. These names are unclear, and they don't match the public Glide 3 API that the rest of the project is moving toward. `TWLiveRoomFragment5$15` has the same problem. I'll switch the imports to `RequestListener`, `Target` and `GlideDrawable` and retype the two method signatures to match.

The behaviour stays as it is. `onException` still returns false so Glide does its default handling. `onResourceReady` still checks `imageView` for null, forces `FIT_XY` and resizes the height. I'm not touching the callback body, so the null check and the existing sizing logic carry over unchanged. What remains to check is that wherever this listener is passed to `.listener(...)`, the request is typed as `String` to `GlideDrawable`, or the generic bounds won't line up. A quick test should load an image through the listener and confirm the view ends up `FIT_XY` with a proportional height.